Parameter null checks across the codebase go through an unclearly named helper, `E7.k_2.e`, which says nothing about its purpose when reading or debugging. Every such check, including the ones on the decoder, encoder and value in ReplyPreviewSerializer, should use the standard Kotlin runtime parameter check so its intent is obvious.

Today ReplyPreviewSerializer guards its inputs with `E7.k_2.e(decoder, "decoder")` in the decoding method `a`, and with `E7.k_2.e(encoder, "encoder")` and `E7.k_2.e(value, "value")` in `writeFields`. The helper takes the argument and its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Nothing about the name tells a reader it is a null guard. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings, and add the import. I prefer that over renaming or wrapping `E7.k_2`, because it ties these call sites to the standard runtime instead of to a local alias.

The same swap applies to the other call sites: the player builder, UI callbacks, the voice recorder and the API exception helper. Only one of them, the player builder, drops an `E7.k_2` import, and all of them need the `Intrinsics` import. The name strings must stay exactly as they are, `$this$` forms included, because they appear in the failure message. I still need to confirm that `E7.k_2.e` throws the same exception type as `Intrinsics.checkNotNullParameter` on null. A test should pass null to `a` and to `writeFields` and check the exception type and that the message names the parameter.